Four places read or write a single serialized object to a file, and each copies the same stream setup, try/finally close, and error handling: the saved pattern, the album covers cache, and the locker config export and import. The copies already differ slightly in their log messages and in how failures surface. I want one shared way to read and write such a file, so the behaviour stays the same everywhere and future fixes land once.

Right now readPattern and savePattern in FileUtil, loadAlbumCovers and saveAlbumCovers in AppLog, and the export and import paths in LockerDataStore each open an ObjectInputStream or ObjectOutputStream, close it in a finally block, and (except LockerDataStore) catch any exception and log it. The read paths in FileUtil and AppLog return null when the file is missing or unreadable. I'll add readObject(File) and writeObject(File, Object) to FileUtil, which already holds file helpers, and keep the same contract: null for a missing or unreadable file, and a logged message for a failed write. Because the helpers take a File, they work for patternFile, albumCoversFile and configFile. The log text changes to the file path plus " not read" or " not written", which is more useful than a fixed label. Each caller keeps its own cast, so AppLog still needs its unchecked suppression.

LockerDataStore behaves differently afterward, and I accept that. On import, a missing config file becomes a null return that the existing config == null check already handles, instead of an exception reaching the outer catch. On export, a write failure is logged inside FileUtil and no longer reaches the "export failed" catch, though makeDirectory failures still can. After this, the java.io stream imports in AppLog and LockerDataStore are no longer used. A test should write an object, read it back equal, get null for a missing file, and get null for a corrupt file.